On the forgot-password screen, when verifying the SMS code fails at the network level, the waiting dialog stays on screen and the user gets no message. The dialog should close on failure and the error should be shown, so the flow never hangs.

Right now the verification request in Forget2Activity is composed with RxSchedulers.ioToMain() and subscribed with only a success lambda. When the response arrives, that lambda dismisses WaitDialog and then either opens SetPwdActivity on code 200 or shows "请输入正确的验证码". But if the observable errors (timeout, no connection, a parse failure), no error consumer exists. The dialog is never dismissed, and RxJava probably routes the exception to its global error handler, which can crash the app.

I will switch to the two-argument subscribe and add an error lambda that dismisses WaitDialog and calls showFailTipDialog with throwable.message. I am not adding a retry or a generic string, so the underlying reason stays visible to the user. The message can be null, so I should check that showFailTipDialog accepts a nullable String. The success path stays exactly as it is. A test should make the request fail and check that the dialog closes and a failure tip appears.